The login service does not build against the Gson library and the token provider it uses. Its Gson setup calls a builder method named `b`, and it calls `cancelToken2`, `refreshToken2` and `getEasyId2` on the token provider. Those calls need to match the methods the builder and the provider actually offer. Sign-in should also declare the broader Volley error that the user-id lookup can raise, since `NetworkError` is only one kind of it. Until this is fixed, nothing that depends on the login service compiles, and token cancel, refresh and sign-in cannot be exercised.

The token-result helper builds a JSON object with an empty `scope` set and `firstTime` set to false. It then registers `RequestUtils.TokenResultDeserializer` on a `GsonBuilder` through a method called `b` and parses the result into a `TokenResult`. What `b` is meant to be is unclear, but it takes the deserializer and the class, so it is plainly doing the work of `registerTypeAdapter`. I'll use that standard call, with the type first and the adapter second. The cancel and refresh paths deserialize the stored token data and call `cancelToken2` and `refreshToken2`. The sign-in path looks up the user id with `getEasyId2` on a fresh Volley `RequestQueue`. I'll switch these to `cancelToken`, `refreshToken` and `getEasyId`, which are probably the names the provider interface declares. That still needs a check against the provider itself.

`login2` currently declares `NetworkError` and `LoginException`. `NetworkError` is a subclass of `VolleyError`, and the provider's `getEasyId` probably throws the general `VolleyError`. If so, the narrower declaration cannot cover what the lookup raises. I'll declare `VolleyError` instead and import it. I could catch the `VolleyError` and wrap it into a `NetworkError`, but that adds translation logic just to fix a build. Declaring the supertype still lets callers catch `NetworkError` and its subclasses specifically. The existing `NetworkError` import stays in place, since other parts of the file may still use it.

Callers of `login2` need a look. Any caller that only handles `NetworkError` and `LoginException` will now have to handle or rethrow `VolleyError`. The cancel and refresh paths keep their existing handlers. `UnsupportedOperationException` is logged as "not supported", and other exceptions fall into the general catch, so a failing provider call still does not escape those methods. The behaviour when the user id is missing, where the service logs out and returns silently, is left as it is.

A test should pin down four things. Deserializing the token-result JSON yields a `TokenResult` with an empty scope and `firstTime` false. Cancel passes the stored access token and the deserialized result to `cancelToken`. Refresh returns exactly what `refreshToken` returns. A `VolleyError` from `getEasyId` propagates out of `login2` instead of being swallowed.